The processor's lifecycle hooks use inconsistent names. Some components implement attach/detach, while others, such as the passenger lifecycle and plugins, use onStart/onStop. Every component started and stopped with the Processor should implement the same onStart/onStop pair, so extensions share one clear vocabulary.

OrderActivityTracker extends OrderEventAdapter and overrides attach and detach. attach stores the controller; the comment there warns that an order event arriving before it runs would fail inside setBusy(true). detach works from the processor passed in and removes this listener from processor.getActor(). Its comment notes that setBusy(false) must run before the controller is cleared, because hiding progress calls the controller. Since the lifecycle hooks across the Processor are moving to onStart/onStop, these @Override methods will no longer match the supertype and will not compile. I rename them to onStart and onStop and keep the bodies and their ordering exactly as they are.

I could keep attach/detach as forwarding defaults, but then there would be two names for one hook and subclasses could override the wrong one. The inline comment still says "attach runs"; that wording probably deserves a touch-up. Other subclasses of OrderEventAdapter and any callers of attach/detach still need a look. A test should start then stop the tracker and confirm the listener is removed and busy is cleared while the controller is still set.